The GraphQL response adapters for manga fragments (Kitsu, Shikimori, Suwayomi) read as if nested objects were parsed through an Android biometric prompt and missing required fields were reported through an image-size helper. Neither has anything to do with JSON parsing. That makes the adapters hard to review and ties them to unrelated libraries. The adapters should refer to Apollo's own object-wrapping adapter and its missing-field assertion, and keep their current parsing behaviour. That includes which field is reported first when several are missing and how a null posterImage is handled.

Right now the MangaFragment adapter wraps each nested adapter (Titles, Staff, PosterImage) in `new BiometricPrompt(X.INSTANCE, false)` and calls `.fromJson` or `.toJson` on that wrapper. When a required key never showed up, it calls `SizeKt.missingField(reader, "...")` and then throws `KotlinNothingValueException`. It is unclear why those names are there. By usage, the first is a two-argument wrapper that takes an inner Adapter and a boolean. The second reports a missing field for a reader and a field name. Both match Apollo's `ObjectAdapter` and `Assertions.missingField`, which sit next to `Adapter`, `Adapters` and `CustomScalarAdapters` in the same package the file already imports from.

The fix is to point every call at those Apollo types and drop the `androidx.biometric` and `coil3.size` imports. I keep the constructor arguments exactly as they are, the inner `INSTANCE` and `false`. The existing comments lean on that second argument: the nested object is read in place, not buffered. I am not going to rework the adapters into some other shape, such as calling the inner adapter directly with manual `beginObject` and `endObject`. The `toJson` path already does that for Staff, but changing the read path too would go beyond a renaming and risk behaviour drift. The `coil3.decode.DecodeUtils` import stays in this file. Whether anything still uses it needs a look, but it is not part of this cleanup.

Behaviour has to stay identical. The missing-field chain in the default branch checks id, titles, staff, description, status, subtype, then slug. The first null wins, and the constructor runs only when slug (`str3`) is present. num, posterImage, startDate and averageRating remain optional. For posterImage, a JSON null is consumed before the wrapper sees it, so the field stays null. On the write side, a null posterImage still goes through `writer.nullValue()`. None of that control flow changes. Each `missingField` call is still followed by the throw.

The same substitution is needed in the sibling adapters. In the Kitsu Node adapter, role is checked before person. In the Kitsu PosterImage adapter, views is checked before original, and that adapter also builds a `viewAdapter` for the views array. The Shikimori PersonRole adapter also types `Adapters.StringAdapter` as `CompiledArgument`, which is not an adapter. That should become `Adapter`. In the Suwayomi MangaFragment adapter, the chapters wrapper changes the same way. Its static `RESPONSE_NAMES` initializer goes through a pointless local and can assign directly, and the order of that list must not move because the switch indexes into it. More adapters probably carry the same pattern and should be swept in the same pass.

One edge to watch: Shikimori's PersonRole passes a JSON null for person straight into the wrapped adapter with no null check. I am leaving that path as it is rather than changing semantics here. An empty rolesEn array still passes and only an absent key fails.

Tests should pin down three things. First, a full Kitsu manga payload parses into the same MangaFragment and round-trips through `toJson`. Second, omitting each required field in turn raises the missing-field error naming that field, and when several are missing the first in the existing order is the one reported. Third, posterImage given as JSON null yields a null field and writes back as null, and an empty views array is accepted while an absent views key is reported before original.